The multiplication helper in DoubleUtil sometimes rounds wrongly to two decimal places. A product that should end in a half cent, such as x.xx5, can round down instead of up. Results need to match ordinary decimal half-up rounding, because callers expect money-like values.

The method multiplies two doubles by way of BigDecimal built from Double.toString, so the product itself comes out exact. It then turns the result back into a double named sum and rounds it with new BigDecimal(sum). That constructor takes the exact binary value of the double. A product like 1.005 is really stored as 1.00499999…, so ROUND_HALF_UP at scale 2 gives 1.00 instead of 1.01. The comment in the method even describes this behaviour.

I'll build the rounding BigDecimal from Double.toString(sum), as the method already does for its inputs. That gives the short decimal form, so half-up acts on the digits a person would see. BigDecimal.valueOf would do the same, but matching the existing style keeps the method consistent. I'll update the comment to match. A test should pin down a product whose exact value ends in 5 in the third decimal, such as 1.005 × 1, and expect 1.01. It should also check an ordinary case that stays the same.